The subtitle size in ThemeDefaults is being changed from a raw packed long to a boxed TextUnit, so Kotlin callers can read it as sp. The title bar in ThemeContentLambda passes that size straight into htmlToAnnotatedString, which still takes the packed value. The work title must keep rendering at the subtitle size.

Right now ThemeContentLambda takes the work's full title from SingleTextKt.fullWorkTitle, which may hold HTML. It converts the title with ComposeUtils.htmlToAnnotatedString, passing ThemeDefaults.subtitleTextSize, and hands the result to TitleBarKt.titleBar. That worked while subtitleTextSize was a long from TextUnitKt.getSp(17). ThemeDefaults now stores it as a boxed TextUnit built by ComposeInterop.sp, and that argument no longer matches what htmlToAnnotatedString expects from this Java code. Without a fix, this call site breaks.

I keep the boxed field, because the Kotlin callers depend on it, and unbox at this call through ComposeInterop.unboxTextUnit, the helper added for this purpose. Rebuilding the packed value here by hand would copy the 17sp literal and could drift from the theme. The size itself stays 17sp, so the title should look the same. Other Java readers of subtitleTextSize and bodyTextSize probably need the same unboxing and still need a look. A test should check that the title's AnnotatedString still comes out at 17sp.